The single-click live video inviter only proves that a search bar appears. It never checks that the people you can invite are actually listed. Opening the screen should show the search prompt with its hint text and, beneath it, the friends suggested by the tag-suggestion store. The token input should stay hidden, so that someone can pick a friend right away.

Today `singleClickInviterShowsItsSearchBar` hosts `app.livingroom.LiveVideoSingleClickInviterFragment` with an empty Intent. It asserts only that `invite_search_bar` is shown and `invite_token_input` is not. A screen that renders the bar over an empty list passes that test, so it cannot catch a regression where the suggested friends never reach the list. I want the test to describe what the user should see. That means the prompt view, `invite_loading_view`, is visible and carries the `live_invite_search_hint` string, the token input stays hidden, and each suggested friend's name appears. The fragment probably still needs a look to confirm it draws its rows from that store.

To control the data I seed the `TagSuggestionsHelper` from the `ServiceLocator` (the meaning of its key, 25951, is unclear) with two `User`s, Ada Lovelace and Grace Hopper. Two users rather than one show that the whole list is rendered, not just the first row. The store is probably shared across tests in the same application, so I remove both users in a `finally` block to keep a failing assertion from leaking them into later tests. Matching on display names with `hasText` ties the test to what the user reads rather than to the structure of the rows.